The report examination list screen no longer matches the shared paged-task base it relies on. That base now exposes its outgoing request as pageRequest, and a request is sent with request() instead of send(), so the fragment that builds the assay and examination queries has to follow. Patient name, patient code and assay number must still reach the server unchanged, so that searching and opening a result behave as before.

Today the fragment builds a PhysicalAssayListTask when type is "J" and a PhysicalExaminationTask otherwise. It fills in "name" and "patient_id" through each task's request field. When a row is tapped under "J", it builds a PhysicalAssayTask, adds "name" and "assay_no", and calls request.send(). The task classes have probably moved to a base where the field is pageRequest and the send method is request(), so these references no longer line up.

I will rename the field in all three places and switch send() to request(). The parameter keys and values stay exactly the same. I am not adding a wrapper or an alias back to the old name, because the other callers should all use one name. I still need to check the other report screens that use these tasks for leftover request or send() uses. A Robolectric test should open the list with type "J" and with another letter, confirm rows load for the patient, and confirm that tapping a "J" row starts the follow-up assay request and the detail screen.